The editor screen class does not compile. Its body and other parts of the app read and write a large set of screen state: request flags, the selected object and current rung, per-rung scroll offsets, touch-tracking values, wire geometry lists and the per-routine and per-interrupt generated code strings. None of these is declared on the screen. Two assignments, in the generate-code path and in the save-finish path, also use flag names that do not match the names the rest of the project uses. The screen should build and keep its existing behaviour so the simulator can run again.

Right now the screen references many members that it never declares. Flags such as startRequested, objectSelected, refreshMenu, projectLoaded and interruptTriggered are set from other screens or read back from this one. The object to add is typed as SubObj with NOTHING as the sensible default, and currentRung starts at 0. The body also uses private working state: rung scroll positions and offsets, a rung stack, triggered interrupt rungs, touch and tap tracking, the rail and segment arrays of PointPair, the wire start, end and corner vectors, the tag descriptions, and the generated code for the main routine, sixteen routines and twelve interrupts. The fix is to declare these members near the top, next to game. Anything other classes touch stays public and the rest stays private, so the class's surface does not widen further than its callers already need.

Two names are also wrong. When generation finishes after the delay counter, the code sets codeGenerated, but the flag that opens the generated-code dialog is probably pendingGenerateDialog. When a save finishes, it clears savePending where the project probably uses saveRequested. I could declare codeGenerated and savePending as new fields, but then nothing would ever read them: the dialog would never open and the save request would never clear. Renaming the uses to the existing names is the right fix, and I still need to check where those two flags are declared. The renames elsewhere (IoLineList.add, LandSpace.compatibleUno, the constantA and op1Label fields used by the element dialogs) are not touched by this screen's fix and need not land with it.

The defaults matter. Booleans start false, the rung indices and analyzeDelay start at 0, and objectToAdd starts as NOTHING. The Array and Vector2 fields are probably created in the constructor, and I need to confirm that, because otherwise the first touch or draw would fail on a null. A check should confirm three things: the class compiles, finishing generation opens the generated-code dialog, and finishing a save leaves the save request cleared with the menu refreshed.